Some videos fail to play on certain devices because the hardware decoder chokes on them. The settings already offer a Video Decoder choice, Compatibility or Auto, but the player ignores it. Compatibility should make the next player prefer software decoders and fall back to another decoder on failure. Auto should keep Media3's default.

Right now createPlayer checks that the context is present and then returns a new u4.a0_2(context). That player type is unclear, but it reads no preferences, so the Video Decoder setting has no effect on playback. I'll build the player myself with ExoPlayer.Builder and a DefaultRenderersFactory. That puts the decoder policy in the one place every screen goes through, so I don't have to touch each caller. The setting is read from the "mybox_video_decoder_compat_v1" shared preferences under "software_preferred", defaulting to false, so Auto is the starting state. When it is true, the factory gets EXTENSION_RENDERER_MODE_PREFER and setEnableDecoderFallback(true). Otherwise I leave the factory untouched, which keeps Media3's defaults.

The preference is read each time createPlayer runs, so a change takes effect with the next player, not the one already playing. That should hold as long as screens don't cache the player, which still needs a look. The settings screen probably has to write this same preference name and key. The test should switch to Compatibility, open a title and check that the player reports software decoders. It should then switch back to Auto, play again and check that the player reports the default.